When a task's name differs from its folder (for example a "chat/v2" version whose name is "chat-v2"), building the OpenAPI specs aborts with "attempt to rename shared schema" as soon as its parameters reference a shared YAML schema. Such versions should build, and the shared reference should stay intact.

In OpenApiSchemaBuilder, while rewriting refs for a package, the code takes the schema name after the last path segment. If that name ends in ".yaml", it throws "[$packageName]: attempt to rename shared schema". That check trips on every shared-YAML ref it reaches, even when nothing is trying to rename the shared file. So a renamed task version like chat-v2 that points at ../../_shared/Message.yaml fails, even though only its own generated schemas, such as the params schema, get new names. The guard should fire only when the shared name is actually one of the names being rewritten. So I restrict it to schemaName in updatedNames. That keeps the protection against renaming a real shared schema and lets other .yaml refs pass through untouched.

I still need to confirm that updatedNames holds exactly the per-package names that get renamed. The test builds with TasksLibraryAdapter(root, "../_shared") and sets up two versions, chat/v1 and chat/v2, with a _shared/Message.yaml file. It then checks that the "m" property of ChatV2TaskParams in the chat-v2 spec has the ref "_shared/Message.yaml".